Custom IM messages in chat code are still typed as the old JQIMCustomMessage class, while the message pipeline works with JQIMCustomMessage2. This file and its sibling chat screens should handle custom messages as JQIMCustomMessage2, so the cast on rawMessage matches what the pipeline actually produces.

This file imports JQIMCustomMessage from the avchat pojo package and uses that name in its message handling. The other chat views, the family voice message lists, the red-envelope item and the multicloud helper move to JQIMCustomMessage2 at the same time. The helper already imports JQIMCustomMessage2 next to the old class, so that class probably exists and is what the pipeline builds. A cast to the old class would then fail at runtime.

I could rename every use in every file, but that is a large edit across many places. Importing JQIMCustomMessage2 under the alias JQIMCustomMessage is smaller and changes no type names at call sites. The catch is that the member API has to match. In the red-envelope item, setTenCustomData(local) becomes a property assignment, which suggests JQIMCustomMessage2 exposes Kotlin properties instead of Java-style setters. So in this file I still need to check each member call against JQIMCustomMessage2. A test should confirm that a custom message is cast and read correctly here.